The homework model names are misleading. AssignmentStudentDetailModel currently holds a page of students, while a single student's homework submission has no model fitting its name. The list-shaped Data should belong to AssignmentStudentModel, and the detail model should describe one student, so each response is parsed into a type that matches it.

Right now AssignmentStudentDetailModel owns the nested Data class with a "students" list of AssignmentStudentDetail. AssignmentStudentModel just points back at that Data. HomeworkStudentsView.showHomeworkStudents takes AssignmentStudentDetailModel.Data?, so the students list screen depends on the "detail" model. I am moving Data, with its students list, into AssignmentStudentModel. AssignmentStudentDetailModel.data then becomes a single AssignmentStudentDetail, and its doc comment changes from a page of students to one student's homework. I could keep Data where it is and only add a new single-student model, but that would leave the misleading names in place.

In this interface I change the import and make showHomeworkStudents take AssignmentStudentModel.Data?. The nullable type stays, so callers must still handle a missing payload. The presenter that calls this, the implementing view, and probably the API service signatures need the same switch, and anything that reads .data.students from the detail model will break and needs a look. A test should check that a list response parses into AssignmentStudentModel.Data.students and that a single-student response parses into AssignmentStudentDetailModel.data.